The Walle channel block ID is hard-coded as a magic number in several places: as hex in the device-info setup here and in the UMeng channel lookup, and as a decimal literal in the splash screen's AppLog setup. All lookups should read one shared value, so they cannot drift apart.

Right now, when StoreUtils fills EnvData, it sets the channel code by calling getApkChannel(0x12345678) with an inline literal, and the comment beside it is the only hint of what that number means. UMengManager.getChannel passes the same hex literal. SplashFragment.initAppLog passes 305419896, which is the same value written in decimal. Nothing in the code shows that these three are meant to be one Walle payload block ID. If someone edits one of them, the others silently keep reading a different block.

I'll define the ID once as a named constant in the app's data constants class and pass it at all three call sites, adding the import where each file needs it. getApkChannel's signature stays as it is. The value must stay numerically identical, or channel lookup breaks for APKs already packaged. A test should check that the channel code in EnvData and the UMeng channel resolve the same way they did before.